The generated event accessor for RoxCropMaskOperation still imports CallsProvider and ScreenState from eventbus and Listener from dispatch. Its handlers take a ScreenState, even though the invoke methods pass them a Listener. The accessor should use the current packages for CallsProvider and Listener. Its handlers should accept the Listener they are given, so the file lines up with its sibling accessors and builds.

Right now the accessor implements CallsProvider from eventbus and imports ScreenState. The public invoke methods receive a Listener and forward it straight to private handlers declared with a ScreenState parameter, for example onCropMaskSettingChanged(listener, target, flag). That only compiles if Listener is a ScreenState. With the event classes now living in calls and events, I think the cleanest fix is to drop ScreenState and type the state parameter as Listener. The alternative would be to keep ScreenState and cast at every call site, and that would spread casts through every accessor.

onAspectOrExportChanged still calls state.hasEvent for "TransformSettings.ASPECT" and "ProgressState.EXPORT_START". Listener must provide hasEvent, and I need to confirm that in the events package. The handler behaviour should stay as it is: onCropMask and onCropMaskSettingChanged flag the target dirty unconditionally, and the combined handler does so when either event is present. The other Rox accessors already have the same import and signature edit. A test should check that each handler flags the operation dirty under the same conditions as before, when given a Listener.